Every caller that inflates a layout into a parent goes through the oddly named `ViewUtils.inflate2`. The name tells readers nothing and suggests a second, competing variant exists. We want one clearly named `ViewUtils.inflate(layoutRes, parent)` used consistently across the codebase: in the group chat presenter, adapters, view holders and share cards. Inflation behaviour should stay exactly as it is today.

Right now the group chat presenter calls `ViewUtils.inflate2` in three places: the toolbar titles layout, the topic header card and the action container. Many other classes do the same, including `ToggleContainer`, `WmpShareCard`, both `BaseMessageHolder` variants, the topic and bullet adapters, and several view holders. The "2" suffix is unclear. Every call site passes a layout resource and a parent `ViewGroup` and uses the returned view. That is the plain inflate-into-parent contract, so `inflate` is the name it should have. I am renaming at the call sites instead of adding an alias, so only one entry point survives.

The rename only holds if `ViewUtils.inflate` already has, or is given, exactly the current `inflate2` signature and semantics. That covers whether it attaches to the parent and what it returns. This matters in `WmpShareCard`, which calls `container.addView(view)` itself, and in view holders, which must not be attached. An existing `inflate` overload with different attach behaviour would silently change results, so I still need to check `ViewUtils` and the remaining call sites in other files. I would test that a holder's item view has no parent after creation and that the share card's container gets exactly one child.